AudioCacheService has several behaviours that no test covers. These are the status broadcasts it sends during a download, how it acts when external storage is not mounted, and what happens when a cached file has been deleted from disk. Switching between cache files, loading a corrupt cache file, and passing the cache map across processes in an Intent are also untested. Any of these could break without anyone noticing. I want tests that fix the expected outcome of each case so future changes to the service cannot quietly regress them.

The existing AudioCacheServiceTest drives the service through its intents. It covers a basic download: the file lands with the right length, isCached and getStatus report DOWNLOADED, and a repeat request yields ALREADY_IN_CACHE. It also covers cancelling a slow download. What it does not check is the sequence of STATUS_CHANGE broadcasts. So I extend the existing download test to collect the STATUS extra from every ".STATUS_CHANGE" intent. I assert it is exactly QUEUED, DOWNLOADING, DOWNLOADED, in that order. That catches both a missing step and a duplicated or reordered one. It needs java.util.Arrays for the expected list.

Next is the storage guard. Using ShadowEnvironment I set the external storage state to MEDIA_REMOVED, start the service with a DOWNLOAD command and let Start.run() drain it. The observable contract is that the track never enters the map and no ".DOWNLOADING" broadcast goes out. I deliberately don't assert a particular error broadcast here. I'm not sure which one the service emits in this case, and the important guarantee is that nothing is queued or started.

The stale-entry case matters because users or the system can clear files behind the map's back. After downloadTrack() I delete the file at getFilePath(TRACK) and send DOWNLOAD again. The right outcome is a second ".DOWNLOADED" with no ".ALREADY_IN_CACHE" at all, and the file existing again. Answering "already in cache" from the map alone would leave playback pointing at nothing. I wait with Start.until rather than a fixed sleep, since the download runs on a worker.

For switchCache, I load Audio60990_cache.dat, download the track, then switch to Audio60993_cache.dat. I expect a second LOADED, exactly one SAVED, and the track absent from the new map. Switching back must produce a third LOADED with the track cached again. That proves the first map was saved before being replaced, not just dropped. Counting SAVED at exactly one also guards against redundant saves on every switch.

The damaged-file test writes "not a cache" into Audio60990_cache.dat through openFileOutput, downloads the track, then sends LOAD_CACHE for that file. The service must report ".ERROR" and send no LOADED. Its loading flag must be cleared, or later loads could stay blocked. The in-memory map must survive, so TRACK is still cached. The test expects the ERROR intent's FILE extra to be an empty string. I'll check that this is really what the error path puts there before settling on it. Reading the loading field directly depends on it being visible to the test package, which I'll confirm.

Finally, the cache map travels to other components as a Parcelable extra. So I put cache.cache, cast to AudioCacheMap, into an Intent, write it to a Parcel, rewind and recreate the Intent via Intent.CREATOR. I set the extras class loader to AudioCacheMap's loader, because unparcelling a custom Parcelable fails without it. The received map must be a distinct instance, checked with assertNotSame; I need to confirm that assertion is statically imported. It must also carry the same file path, the DOWNLOADED status and report the track cached. This pins that items, not just the container, survive the round trip. It needs the android.os.Parcel import.